After copying an SSID, key or user name from the network password dialog, the interstitial ad is asked to show on an activity that is probably null, because the list click listener is never a real running activity. The ad should appear over the screen the user is actually on, both from the password dialog and from the QR-code flow.

In showPasswordDialog, each of the three copy buttons (SSID, key, user) copies to the clipboard, dismisses the dialog, and then calls InterstitialAdManager.getInstance(context).showAd(getParent()). ListClickListener extends AppCompatActivity, but it works as a plain click listener built around a context. The system never starts it as an activity, so getParent() probably returns null, and showAd gets no usable activity to present on. The context field is the real host, since the dialog itself is created with new Dialog(context). So I pass (Activity) context instead. I won't try to repair getParent(), because that would mean treating this object as a live activity, which it isn't. The cast assumes context is always an Activity. That holds if the listener is built from an activity, but a non-activity context would now fail at the cast, so the construction sites still need a look. The user button keeps its existing null check on the manager. The doc comment should state the new behaviour.

QrCodeClickListener has the same problem through listener.getParent() and needs the same change, using its actualContext. A test should check that tapping each copy button dismisses the dialog and passes the hosting activity to showAd, not null.